When I delete the last pictures in an album, the album's grid still shows the deleted images instead of going empty. This looks broken and invites taps on files that no longer exist. After such a delete, the grid should be empty. I also want coverage showing that sharing a selection keeps it, so a delete right after a share acts on the same pictures.

In ImageSelectFragment, the background query for a bucket only posts a message when the cursor is non-null and has a count above zero. The handler then only calls adapter.setItems when the list is non-empty. Both guards treat "no images" the same as "nothing to report". So once an album's last images are deleted, the re-query finds nothing, no message goes out, and the adapter keeps its stale items. I'll relax both guards to check only for null. A null cursor still means "keep what's shown", but an empty result now replaces the items. I'll update both comments to match. I'd rather not special-case the delete path to clear the adapter by hand, because the re-query is the real source of truth and fixing it covers every way an album can empty.

In the image home test, after the viewer check, I'll tick both grid checkboxes, press image_delete and confirm the dialog. Then I'll wait until the grid adapter's count reaches 0 and assert that camNew and camOld are gone. In the grouped test, before the existing delete, I'll press operation_share and assert that the chooser's EXTRA_STREAM holds 2 items. That pins down that share leaves the selection in place, so the later delete still takes both pictures.